The free-cut image view has three problems. The mask layer does not always cover the whole bitmap. Lifting the fingers after a multi-finger gesture leaves a half-drawn path on screen, and any stroke that was already in progress is never recorded in history. Saving when the visible selection has no area fails instead of telling the user there is nothing to save. Each case should behave cleanly.

When the mask bitmap is created, the code fills it with mCanvas.drawRect(maskRect, mMaskPaint). That only covers maskRect, so any part of the bitmap outside it is left transparent. I want the whole new bitmap filled with MASK_COLOR, and drawColor does that without depending on the rect or the paint. On the up event after a multi-finger gesture, only mFirstPoint is cleared today. mPath and mHadStarted stay as they are, so a stroke that was started is neither committed nor cleared. I'll mirror what a normal finish should do. If drawing had started and the mode isn't MODE_ENCLOSE, I call addNewHistoryNode so the stroke can be undone. Then I reset mHadStarted, mPath and mFirstPoint, and call invalidate so the stale path disappears. Enclose mode is skipped because a partial enclosure isn't a finished shape.

At save time, boundRect is clamped to imageVisibleRect and can end up with zero or negative width or height. Bitmap.createBitmap throws in that case. I'll check for it first, call mCutListener.onResultSave(null) so callers aren't left waiting, show the toast "没有要保存的区域", and return. Tests should cover three things: a pinch in the middle of a stroke leaves no path and adds a history entry outside enclose mode, a save with an empty selection calls back with null, and the mask fully covers a new bitmap.